The Delivery menu has no way to see unique-item OR packs. Users who work with these packs need a list of them reachable from the menu bar, opened in its own tab like the other delivery items. Without the ORS module, the list should simply be empty and show no error.

The Delivery menu in JABSMenuBar registers its entries through addTabItem with a supplier that builds the component to open in a tab. Some entries wrap a search field with fieldPanel, and StraightEvenReturnForm is created directly. The OR pack table is different: it is not a form of its own. Its constructor takes a host JABSPresentationObject, which gives it its access level. So fieldPanel is probably the wrong fit. I create a bare JABSPresentationObject, give it a BorderLayout, put the table in the centre and return the host as the tab. I then call populate with an empty SelectionCriteria so the list is filled as soon as it opens.

The menu key "itemUniqueORPacks" still needs a resource string. The test clicks that item and finds the table in the frame's tab panes. It checks that the row count is zero even after a pack has been created, which is the no-ORS case, and that btnDisconnect exists. The undo-outscan dialog gets its own check in the same test.